The app's ad code calls the Google Mobile Ads SDK through short, opaque names instead of its published API. In MyApplication it starts the SDK through `dqd.a().a(...)`, checks and shows the interstitial through `interstitialAd.a.a()` and `.a.c()`, and overrides listener methods called `a()` and `b()`. Banner sizing in several activities does the same through `AdSize.a(...)`. This is hard to read, breaks whenever the SDK's internals shift, and hides what each call does. Ad startup, interstitial display and banner sizing should all go through the SDK's documented public methods, with behaviour unchanged.

Today MyApplication starts the ads SDK with `dqd.a().a(this, appID)`, imported from an internal ads package. `loadInterstitialAd` reaches into a field `a` on the `InterstitialAd` to ask whether it is loaded (`a.a()`) and to show it (`a.c()`). The listener overrides `b()`, which is the close callback that requests a new ad and runs the pending follow-up action, and it overrides `a()`, which only logs "OnAdLoaded". These names give the reader no help. The javadoc and the inline comment even have to say "the listener's b()" to explain the flow. Because these calls depend on internal members instead of the public surface, a library bump can probably break them without warning.

I plan to move each call to its public equivalent. The `dqd` call becomes `MobileAds.initialize(this, appID)`. The loaded check becomes `isLoaded()`, the show call becomes `show()`, and the listener overrides become `onAdClosed()` and `onAdLoaded()`, with `super.onAdLoaded()` kept. I won't wrap these in a helper or add an abstraction. The surrounding code already uses public calls like `setAdUnitId` and `setAdListener`, so direct renames keep everything consistent. The comments that mention `b()` need to say `onAdClosed()` instead.

The control flow stays the same. If an ad is loaded it is shown and the follow-up is deferred to the close callback. Otherwise the code creates an ad or re-requests one, then picks the action from types 0 to 4. `interstitialType` and `pendingPayload` are still stored before anything is shown, because the close callback reads them. The init block keeps its try/catch, so a failure still only logs. The risk is in the mapping: I need to confirm that the old `b()` really was the close callback and `a()` the loaded callback. If the mapping is wrong, the follow-up action would fire on the wrong event.

The banner code in the activities needs the same treatment. `AdSize.a(this, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adSize.a(this)` becomes `getHeightInPixels`, and each AdView listener's `a()` becomes `onAdLoaded()`. A test should check three things. When a loaded ad is present, `show()` is called and the follow-up does not run immediately. When `onAdClosed()` fires, a new request is made and the stored type's action runs. When no ad is loaded, the action runs at once.